The pulsing rings in RingView keep animating forever, even after the view is removed from the window. They should stop when the view detaches and resume when it is attached again. This avoids wasted work and keeps the detached view from being held in memory.

Right now the init block calls startRingAnimation for each ring with delays that keep the rings a third of a cycle apart. Each call builds an AnimatorSet that plays scaleX, scaleY and alpha together, makes the ring visible and starts the set immediately. Nothing keeps a reference to those sets, so they run for as long as their animators do, probably repeating if the individual animators are set to repeat. Once the view leaves the window nothing cancels them. I plan to keep each AnimatorSet in a list on the view as it is created, cancel all of them in onDetachedFromWindow, and start them again in onAttachedToWindow.

Having the view manage its own lifecycle is better than making every host remember to stop the animation. On attach I start only the sets where isStarted is false, so a set that init already started is not restarted on the first attach. After a detach, cancel leaves each set not started, so the next attach starts it again. Start delays are kept on the sets, so the phase offsets should still hold after a restart. That needs checking, along with whether the delay is set on the set itself or on its child animators. Tests should check that detaching leaves no set running and that reattaching runs every set again without duplicating any.